The shape methods in the WaveGenerator subclasses use misleading parameter and local names. The argument is always a frequency in Hz, but in VibratoSource it is called `sample`, and the sample rate is held in a local called `wavelength`. Sibling generators have the same confusion, for example `i`, or an envelope level stored as `frequency`. Readers misread the phase-step math because of this. I want the names to match what the values actually are, with no change to the audio produced, so the synthesis code can be reviewed and maintained safely.

In VibratoSource.shape, the argument goes straight into advancePhase and into two phase increments. One is 2π·x/rate for phase1 and the other is 14·2π·x/rate for phase2. The existing comment already says modulator 1 runs at the input frequency and modulator 2 at 14 times it. So the argument is a frequency, not a sample. The local `wavelength` holds WaveGenerator.Companion.getSampleRate(), which is a rate and not a length. Dividing by something called a wavelength makes the formula look dimensionally wrong even though it is correct.

I'm renaming the parameter to `frequency` and the local to `sampleRate`. Nothing else changes. The envelope calls, the increments and the raw1/raw2 mixing all stay the same. The same parameter rename makes sense across the other subclasses: VibratoWave's `i`, NoisySource's `sample`, and FilteredNoiseSource's `sample`. FilteredNoiseSource needs extra care because its envelope result is already named `frequency`. I have to rename that local first, to something like `envelopeLevel`, or the new parameter name collides with it and the method no longer compiles. I'd rather rename than restructure. Adding a named helper for the phase-step formula is tempting, but it would touch behaviour-adjacent code in a change meant to be purely cosmetic. Other subclasses I haven't listed probably deserve the same pass and still need a look.

Since this is a rename only, the output should be bit-identical. A test worth having renders a fixed number of samples from VibratoSource at 440 Hz and compares them with values captured before the rename. The same goes for NoisySource's non-positive-frequency path, which should keep returning 0.0 without advancing its state.